In the change-password screen, the code that logs the user out after a successful password change, and the helper that clears cached user data, use meaningless local names like s0, s1 and s2 for the SharedPreferences file names and the sign-in key. In cleanData it is especially hard to see which entries are deleted from "UserInfo" and which from "LoadApp". I want these names to say what they hold, so the logout and cache-clearing logic reads clearly and is easier to check and maintain. Behaviour must stay exactly the same.

Today, once the password-change request comes back with Status equal to "success", the activity shows a toast, sets s1 to "LoadApp" and s2 to "isSignIn", and calls the logout URL from UrlPath.UrlLogOut. If the logout response's status is "success" it writes "fail" under that file and key through SharedUtil.saveData, then calls cleanData and finish. If not, it first shows an "未知错误" toast and then does the same three steps. cleanData reuses the same short names with different meanings: s0 is "LoadApp" and s1 is "UserInfo". So s1 means the LoadApp file in one method and the UserInfo file in the other. That overlap is the real readability problem.

My fix is to rename the locals for what they hold. In the logout callback, s1 becomes FileName and s2 becomes isSignIn, so the saveData calls read as writing "fail" to the sign-in flag in the app's file. In cleanData, s0 becomes file and s1 becomes userFile. Now the single "cookies" deletion against LoadApp stands out from the many deletions against UserInfo. The code suggests other options, such as pulling these strings into shared constants or a helper that both methods call. I am not doing that here. The same literals probably appear elsewhere in the project, and changing how they are shared should be looked at as its own task. Renaming locals keeps the change local and clearly behaviour-neutral.

The edge cases are about keeping things exactly as they are. Each renamed variable must get the same literal it had before. Each deleteData call must keep its original file argument: only "cookies" goes to the LoadApp file, and everything else goes to UserInfo. A slip in any of those would quietly leave user data behind after logout. The new names FileName and isSignIn are captured inside the anonymous CommonCallback, so they must still be effectively final, which they are since nothing reassigns them. The local isSignIn has the same text as its value. That is fine, but I need to make sure it does not shadow any field named isSignIn that the callback relies on; I'll check the class for that. The duplicate deletion of "mTrue_name" is harmless, and I leave it alone because this change is a rename only.

Nothing outside this file needs to change. The names are local to the method and the callback, and the string values passed to SharedUtil are the same.

For testing, behaviour is what has to hold. After a successful password change, on both logout branches, the LoadApp preferences should hold "fail" under "isSignIn" and no longer hold "cookies". Every listed UserInfo key, from isFirstLoad through mCompanymail, should be gone, and the activity should finish. A test that seeds those preferences, triggers the flow and checks them afterwards would catch any swapped file argument.